AttentionPanelTasklet keeps a `refreshActive` field that is assigned in two places but never read anywhere. It adds noise and suggests state that nothing uses. I want the dead field gone, with refresh behaviour unchanged. The same cleanup covers unused fields elsewhere.

The `refreshActive` boolean is set to true when `refreshPending.add(source)` succeeds, next to `performRefresh = true`. It is set again to `!refreshPending.isEmpty()` after `refreshInventory()` removes the moID. Both writes happen under `refreshActiveLock`. The gating logic actually depends on `refreshPending` and the local `performRefresh`, so the field only mirrors the set's emptiness. I'll do a quick project-wide search to confirm nothing else in the class reads it. I'll drop the field and both assignments. I keep `refreshActiveLock` and the `refreshPending` set, because they still guard duplicate refreshes. Renaming the lock would be tidier, but it is not needed for this cleanup.

The same kind of tidy-up applies to other unused fields, such as `XMCF_TEMP_FILE` in MCF and `dumpObjectArgs` in PatchTrace. Neither needs a replacement. For tests, behaviour should not change. A repeated refresh request for the same source while one is pending should still be suppressed. After `refreshInventory` finishes, the same source should be accepted again.